The My Videos screen has three faults that the tests should catch. Loading the next page modifies the shared video list from a background thread, so a layout pass that runs in between can throw. In edit mode, tapping a row that is already checked clears its checkbox, but the delete button still counts it as selected. A row view that was last used for a failed upload, and is then reused for a finished video, can lose its share button. Each of these should be fixed and covered by a test.

Today `GetData` builds each page on its worker thread and adds the rows to `TempData.ListDataTemp.getMyVideoList()` right there. The adapter's backing list therefore changes off the UI thread. The fix moves that add into the handler: the worker passes its page list in `msg.obj` and the page number in `msg.arg1`, and the handler dedups with `checkVideoIfExist` and advances `mPage`. The test can pin this down without timing luck. `afterThreads(ActivityMyVideo.GetData.class)` waits for the worker without running the main looper. At that point the adapter must still report 20. Only after idling should the list reach 21 (the count probably includes the footer row). Since loading no longer touches the list off the UI thread, I'll narrow the `afterThreads` comment so it blames the delete thread instead.

The row click in operator mode calls `holder.checkBox.setChecked(false)`. That changes the box but probably skips the click listener, and that listener is what keeps the selection and the "删除(n)" label in sync. I'd rather route through `performClick()` only when the box is checked, so one code path owns the selection state. A plain `setChecked` plus a manual count update would duplicate that logic. The test checks the box, sees "删除(1)", taps the row, and expects the delete text colour back at `gray_777777`. It then clicks the box twice so the existing assertion that follows still starts from the same state.

For recycled rows, the status switch sets `contrlButton` visibility in some branches, but the default (finished) branch does not. A view last bound to another status, probably including the failed-upload case, keeps that stale visibility. The default branch must set it to VISIBLE explicitly. To test this, I set the video's status to `STATUS_UPLOAD_FAILED`, get a fresh view from the adapter, and restore the status. Then I rebind using that view as `convertView` and assert `Button_MyVideo_Item_Contrl` is visible.

Other things in the same binding code need a look too. The thumbnail branch that leaves the image unset should set the temp bitmap, so a reused row doesn't show another video's picture. The paused state is also labelled "等待上传" where "暂停上传" is meant.